The mini-game screen no longer lines up with the mini-game service it depends on. The service's methods for looking up a stored score, saving a new result with its callback, and producing the rank data have been renamed, and this activity still calls them by their old names, so it breaks the build. The screen should work exactly as before: score lookups for the user and the session, saving from the page script, and rank answers to the page. Nothing the page or the user sees should change.

Today the activity reads `KEY_SESSION_TYPE` and `KEY_SESSION_VALUE` from the intent. It sets `userScore` with `getHighScore(game.app_id.longValue(), currentUserId)`. When `sessionType == 0` it sets `sessionScore` with `getHighScore` on `sessionValue`; otherwise it uses `sessionValue` as the score. The JavaScript bridge's `save(String score)` reads `userScore` again, then calls `saveScore(game, score, userScore, new MiniGameService.SaveCallback(){ onResult(String params) … })`. `rank()` returns `getRank(game, userScore, sessionScore, sessionType)`. When `sessionType` is 0 and `sessionScore < 0`, it first loads the session score. The service now exposes these calls as `getGameId`, `checkGameState` with a `ResultCallback`, and `buildGameUrl`, so the old references no longer resolve.

I am only moving the call sites over, keeping every argument and the control flow as they are. That keeps `save` and `rank` behaving the same toward the page. I could keep the old names alive as forwarding aliases in the service, but the rest of the project is moving to the new names too. Other files are being updated in the same way: `isGameCenterUrl`, `handleUriWithResult` and `BaseCallActivity.startNanos` in the launch-ads screen, and `isBabaUser`, `deleteByNumber` and `saveGroupCallSession` in the call log item. Two naming schemes side by side would only confuse things. The new names read oddly for what they return here; `getGameId` still feeds a score. I will leave that as it is, but I should check that each renamed method really is the same operation and not a different one that happens to share a signature. The `onResult(String params)` body still has to match the new callback interface's method.

The edge cases to keep are the lazy reload in `rank()` when `sessionScore` is negative, and the `sessionType` 0 and 1 branching inside the save callback. A test should check that `save` still fires the callback and the session handling, and that `rank` gives the same result for session types 0 and non-zero, including a negative session score that triggers a fresh lookup.